On the audio selection screen, the "please choose first" warning and the delayed close of the loading dialog go through unclear helper calls. They do not match the toast and dialog calls used elsewhere, so this screen can fail to build or behave inconsistently. They should use the same readable calls as the other screens.

Two spots here use calls that do not read cleanly. In the loader's accept callback, dismissDialog(800) passes an int literal for the 800 delay, so the loading dialog closes after a delay rather than at once. The save click path, when mSelPath is empty, shows its tip through ToastUtils.e, a name whose meaning is unclear. The other audio screens are moving to ToastUtils.showShort and to dismissDialog(800L). I will do the same here so all screens call the same overloads.

The delay stays 800 and the message stays R.string.please_first_choose_tips, so what the user sees should not change. I should check that showShort accepts the CharSequence that getText returns, and that dismissDialog's long form is the one the base class actually declares. A quick test: tap save with nothing selected and see the tip toast, and load an empty audio list and check that the dialog closes and the empty view appears.